The audio snapshot still refers to its confirmed configuration through a backup type that elsewhere is being folded into the app's main configuration class. The result is two competing representations of the same full settings object. Snapshots should carry and accept that single configuration type, so snapshots, keyframe import/export and sanitizing all work on one object without conversions.

Today AudioSnapshot declares confirmedConfig as FullBackup and its constructor takes a FullBackup parameter. Meanwhile KeyframeIo.parseKeyframe, KeyframeIo.toJson and SettingsSanitizer.sanitize are moving to ZaldeNex, which lives in the app package. ZaldeNex exposes fields such as version, exportTime, app, eqMode, lockedCards and professionalConfig, where FullBackup used other names. If the snapshot keeps the old type, whatever feeds a parsed or sanitized config into a snapshot would need an adapter or a cast. The simplest consistent fix is to switch both the field type and the constructor parameter to ZaldeNex and import app.ZaldeNex, since AudioSnapshot sits in app.ui.

The constructor parameter can keep its name, fullBackup. No logic changes here, so the field assignment should stay as it is. Every caller that builds an AudioSnapshot, and every reader of confirmedConfig, still needs a look to make sure it now passes or uses ZaldeNex and its new field names. A test should build a snapshot from a parsed keyframe and check that confirmedConfig is the same instance.